The international plans screen reads each plan's "Maximum" and "Minimum" JSON blocks into local variables named max_val and min_val. Later, the same code uses a separate min_val that holds the selected plan's minimum amount as text. Having two different things share that name makes the plan parsing and selection logic hard to follow and easy to break. Please rename things so each name clearly says what it holds. The parsed plans and the values sent for a recharge must stay exactly the same.

Right now, when the plan list is built, each entry in plans gives two local JSONObjects, max_val and min_val. Their ReceiveValue and SendValue go into an InternationalModel through setValue, setMin, setMinSend and setMaxSend. In the selection block, max_val is declared again as the "Maximum" object and supplies send_value, currencyIso and receive_currencyIso. Two lines after that declaration, a different min_val is assigned from item.getMin(). That min_val is not declared there, so it is probably a field holding a string. The local JSONObject min_val in the first loop probably shadows it. The shared name hides which one a given line touches. I'll rename the two JSON locals to maximum and minimum, matching the JSON keys they come from. I'll leave the min_val that item.getMin() feeds alone, because it is probably read elsewhere in the class and renaming it would spread the edit further than needed.

Behaviour must not change. The JSON key strings "Maximum", "Minimum", "ReceiveValue", "SendValue", "SendCurrencyIso" and "ReceiveCurrencyIso" stay as they are. Every use inside both scopes has to be switched. If I miss a reference to min_val in the first loop, it would silently resolve to the outer variable instead of the JSON object, though the type mismatch would probably stop compilation. A test should feed a sample plans array and check that each model's key, value, min, minSend and maxSend are unchanged. It should also check that choosing a plan still yields the same SkuCode, send_value and currency codes.